The card-deletion test in ManageSubscriptionTest clicks confirm on the ConfirmDialogFragment without checking the dialog's state. Deleting a saved card should not show the confirmation checkbox. The test should fail if that checkbox ever appears for this flow, so the dialog's setup is covered.

Right now the test opens the billing screen, checks the second card reads "•••• •••• •••• 1881", taps its edit button, and then taps delete in ModalCreditCardBottomSheet. It then finds btnConfirm in the shown ConfirmDialogFragment and clicks it in a single chained call. After that it waits until one card remains, which should be the 4242 card. Nothing checks how the dialog is set up. The dialog probably has a cbConfirmation checkbox for more serious actions, and if card deletion turned it on, the test would not notice. Depending on how the button is gated, the test might even still pass.

I keep a reference to the dialog's root view, check that cbConfirmation has visibility View.GONE, and then click btnConfirm from that same view. I use an exact GONE check rather than "not visible", because INVISIBLE would still reserve layout space. The waiting and the check for the remaining card stay as they are.